The favourites screen has local variables whose names hide or misstate what they hold. The kilometre distance is called `d3`, and both the main player and the preload player are handed a `MediaSource` named `audioSource` even though they stream video. Anyone reading or changing this code has to work out what each value means. The goal is names that describe their contents, matching the naming clean-up happening elsewhere in the app. Behaviour must stay exactly the same.

In MyFavoritesPost, the distance block takes the metres from SphericalUtil.computeDistanceBetween, divides by 1000.0 and stores the result in `d3`. It then formats that with a Locale.US DecimalFormat "#.##" and parses the text back into `Distance`. The name `d3` says nothing, while the comments around it already talk about kilometres. I'll rename it to `distanceKm` and update the single place it feeds into, the format call. I'm keeping `Distance` as it is. It is probably used further down in the loop and the comment block refers to it, so renaming it would widen the edit for little gain.

The two player setup paths both build an ExtractorMediaSource from the proxy URL and call it `audioSource`. One passes it to `player.prepare` and then sets REPEAT_MODE_ALL. The other passes it to `cache_player.prepare` and only buffers. These are video posts, so `audioSource` misleads readers into thinking there is a separate audio track. Renaming both to `videoSource` fits what they are. They are separate local scopes, so the same name works in each without a clash.

All of these are method-local names with no callers outside the method, so nothing else in the file needs to change. The arithmetic, the locale-fixed formatting, the prepare calls and the repeat mode stay exactly as they are. There is no behaviour to test beyond the build still compiling. The commented example for the displayed distance, 12.345678 km showing as "12.35 km", still holds unchanged.